Tests across the suite ask `RecordsKit` for the requests sent to an endpoint, but the recorded traffic belongs to `AppHost`, which already answers and records calls. Request lookups should go through `AppHost` so there is one obvious place to ask what the app sent.

Today the activity tests call `RecordsKit.requests(path)` to count calls or fetch the first one, for example to check that nothing reached "/facility/judge_account/forMy" or "/facility/add_account/forMy" when input is missing. The canned answers are set up on `AppHost` (`AppHost.answer`, `AppHost.popup`), so asking `RecordsKit` for the request log splits the fake server's state across two helpers. I want every lookup of what was sent to go through `AppHost.requests(path)`. This probably means `AppHost` has to expose that list, with `RecordsKit` no longer owning it.

I am keeping `RecordsKit.field`, `RecordsKit.sent` and `RecordsKit.last` as they are, since those are view and polling helpers built on top of the log. The change is mechanical, so each call site must keep the same count and index semantics. That covers zero-size checks, `get(0)` and the before/after counts that feed `sent(path, before + 1)`. Other test files need the same swap, and the existing assertions are what confirm the behaviour is unchanged.